When the app is reloaded and the mode changes from till (pos) or self-checkout (sco) to another mode, the customer display keeps working: an open display dialog stays up, and a newly connected screen can still open one. Outside pos/sco no customer display should appear. The server address field in the setup dialog also needs to behave as a real text input, so the keyboard works for typing a URL.

Right now beobachteBildschirme returns at once when the mode is neither "pos" nor "sco". That is only correct when no earlier load() ran in pos or sco. If an earlier load() ran in pos or sco, a display listener (bildschirmwache) is still registered on the DisplayManager (bildschirme), and the presentation may still be showing. The early return leaves both in place, and the old comment claiming no dialog ever opens is then wrong. So I plan to unregister the listener in that branch, set bildschirmwache to null, call schliesseAnzeige, and then return. I only unregister when bildschirmwache is non-null, because bildschirme is probably set whenever a listener exists. I still need to check that schliesseAnzeige is harmless when no dialog is open.

The setup EditText separately uses only TYPE_TEXT_VARIATION_URI. A variation with no class does not describe real text input, so I will OR in TYPE_CLASS_TEXT.

A test should load in pos, reload in another mode, and then check two things: no listener remains registered and no display dialog is showing. It should also check that the address field's input type includes the text class.